The ad placement identifiers and the completion screen data are named and packaged after implementation details. The enum of ad units sits in the AdMob package under an AdMob-specific name, although screens only need to say which placement they want. The completion data class lives with the fragment wrappers, although it belongs to the completion flow. This makes the code harder to navigate and ties call sites to one ad network. Move both to neutral homes under clearer names. Every screen must keep the same ad units, defaults and completion behaviour.

Right now IntermediateCompletionFragment keeps two ADMobID fields for the interstitial and native units. It reads them from its arguments with getSerializable under INTERSTITIAL_ID and NATIVE_ID. When the caller passes nothing, it falls back to JUNK_CLEANER and JUNK_CLEANER_NATIVE. It also reads a CompletionFragmentData parcelable under COMPLETION_DATA_EXTRAS. It builds an ADLoader keyed on INTERMEDIATE_COMPLETION to preload the native banner that gets handed on to CompletionFragment. Then it unpacks icon, title and the other fields into a Bundle in showCompletionFragment.

None of that logic needs to change. The problem is where the types live. ADMobID names the ad network, not the placement concept that callers actually pass around. CompletionFragmentData describes data for the completion flow but sits in fragmentWrapper. I'm moving the enum to the ads package as AdPlacement and the data class to the completion package as CompletionData. I'm keeping every constant name: JUNK_CLEANER, JUNK_CLEANER_NATIVE, INTERMEDIATE_COMPLETION and the others. Call sites then only swap the type name, and the ad units each screen resolves stay the same. I'm leaving ADLoader in the admob package. It really is the AdMob-specific piece, so its name fits. Adding a wrapper or alias type instead of renaming would leave two names for one concept, which is the confusion I'm trying to remove.

The risky edge case is the argument round trip. The fragment casts getSerializable results to the enum type. If any caller still puts the old type into the Bundle, the cast throws at runtime, not at compile time. The same goes for getParcelable with the data class. So every producer of these arguments has to switch at the same time. That includes FragmentWrapper's abstract adMobUnitID and adMobNativeUnitID, JunkCleanerFragment and the other wrappers, OopsExitModal, and UninstallAppProgressDialogFragment. The null fallbacks still apply when a caller omits an ID.

Other call sites need the same sweep. While I'm in FragmentWrapper, the event logging uses fragment.getContext() before the transaction has run, when the fragment has no context yet. Passing Application.getAppContext() fixes that. The size helper's rename to FormattedSize, with unit instead of measure, touches JunkCleanerFragment's labels. After the move I need to check each file's imports closely. A file that ends up importing the data class from both the old and new package would not compile. No stale references should remain anywhere in the project.

A test should launch the intermediate completion screen with no ad IDs and check that it falls back to the junk-cleaner interstitial and native placements. A second run should pass explicit placements and check they are used. It should also confirm that the completion data parcels through COMPLETION_DATA_EXTRAS and reaches CompletionFragment with icon and title intact.